Several composables build their Column and Row layout nodes by hand, and each one repeats the same dozen-plus lines: read the composite key hash and the current composition locals, materialize the modifier, start a reusable node, create it or reuse it, then set the measure policy, the locals, the key hash and the modifier. The search header does this twice. I want that node start written once and shared, so the header reads as layout intent, not plumbing. The layout, the chips and the search behaviour must stay exactly the same.

Right now HeaderContent builds two layout nodes inline. The outer column uses columnPolicy, a spacedBy(8) arrangement with start alignment, on a modifier padded 12 by 12. The chip row uses rowPolicy on a full-width modifier that scrolls horizontally. For each node the code does the same things in order. It hashes composer.getCompositeKeyHashCode() with Long.hashCode and reads getCurrentCompositionLocalMap(). It calls materializeModifier, then startReusableNode, then createNode with the ComposeUiNode constructor when inserting and useNode otherwise. After that it calls UiKit.set for the measure policy and the resolved locals, runs NodeHelpers.applyKeyHash with the set-key-hash and deactivated-node-assertion functions, and sets the materialized modifier. The row block borrows constructor, setMeasurePolicy, setLocals, setKeyHash, applyDefaults and setModifier from the column block. So the two blocks are tied together by shared locals, and that coupling is easy to break.

CardLambda, SectionTitleLambda and IconBadgeContent repeat the same sequence, all of them casting to Function2 inline. Nothing about it is specific to a call site. The only things that vary are the measure policy and the modifier, with the composer passed through. That makes it a natural shared helper. My plan is a single CardKit.startNode(policy, modifier, composer) that runs the full start sequence. Each call site then becomes one line.

I thought about keeping the hoisted ComposeUiNode accessors in HeaderContent and only folding the create-or-use branch. That still leaves the hash, the locals and the materialize step duplicated in every file, and it keeps the cross-block sharing of local variables. A helper that takes the policy and the raw modifier is simpler and matches how all four call sites already differ.

The part to get right is order and scope. The helper has to read the key hash and the composition locals, and materialize the modifier, before it starts the node, exactly as the inline code does now. Reading them after startReusableNode would see a different composer position. The helper must only open the node. The matching end-node calls later in each composable stay where they are, so the start and end calls still pair up per node. I still need to check that nothing after the row in HeaderContent used the removed constructor local or the setter locals. Once both blocks are gone, the ComposedModifierKt, CompositionLocalMap and ComposeUiNode imports are unused. Arrangement is also unused here, since the spacing goes through SpacedArrangement.spacedBy. I'll remove those imports. Function0 may still be needed elsewhere in the file, so I'll leave that import unless the compiler flags it.

The rest of the header stays the same: the search field wiring into query.text, the rememberScrollState for the chips, and the install-filter and favourites chips. The same replacement applies in CardLambda, where the column gets the 16-padded modifier and the title row gets a plain Modifier.Companion, and in SectionTitleLambda and IconBadgeContent, each with its own row policy and padded modifier.

A test should compose the header and check the node tree. It should find a column containing the search field and a horizontally scrollable full-width row of chips, with 8-unit spacing and 12-unit padding. It should also force a recomposition, for example by changing the install filter, and check that the existing nodes are reused rather than recreated, so the useNode branch is covered. The same tree checks on a card, a section title and an icon badge would confirm the shared helper behaves the same at every call site.